The number parsing used by the item-type miss callbacks for display width and tier count should come from the same lenient parser the rest of the app uses. Empty, null or unreadable input should still give 0 and never throw. The goal is one consistent number parser across the app instead of several overlapping ones.

Right now DisplayWidthMissCallback.miss reads the typed text with ParseUtils.parseDouble. It compares the result with parent.item.getDisplayWidth() and only updates when the two differ. A width of zero or less is shown as blank. TierCountMissCallback does the same with ParseUtils.parseInt. Other screens use ConvertUtils.toDouble and TextParser.toInt for the same job, so there are several small parsers that each behave slightly differently. I am bringing all of these call sites onto one NumberUtils class. For these callbacks I keep the parseDouble and parseInt names so the call sites read the same. Those names just delegate to toDouble and toInt.

The behaviour these callbacks depend on must hold. Null, empty or unreadable text gives 0. Surrounding whitespace is trimmed. For parseInt, text like "12.5" gives the whole part instead of 0. A test should pin down these cases, especially that "12.5" parses to 12 and that garbage parses to 0. It should also check that the blank display for non-positive values stays the same. Any remaining ParseUtils users still need a look.